The banner holder creators implement a local `holder.HolderCreator` interface. They should plug into the ConvenientBanner library's creator contract instead, so the library can build the pages of both the main banner and the popup banner directly without a separate in-project interface.

Right now `BannerHolderCreator` implements `holder.HolderCreator`. It returns `R.layout.banner_layout` from `getLayoutId`. When it creates a holder, it stores a `BannerViewHolder` on `MyBannerView` and assigns the shared `HeightChangeAdjuster` through a `callback` property. `PopupBannerHolderCreator` implements the same local interface. I am switching both to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. I am not wrapping the local interface in an adapter, because the library type is what the banner probably expects, and an extra layer only adds indirection.

The library's holder type probably exposes the callback through a setter rather than a Kotlin property, so the assignment becomes `setCallback(adjuster)`. That needs a check against `BannerViewHolder`, and the holder classes likely need to extend the library holder. I also need to confirm that the remaining creator method's signature matches the library's. The null assertion on `networkImageHolderView` stays as it is. A test should check that every created holder reports height changes to the adjuster.